The sign-in tests build their own copy of the app's wiring. They construct each view model and use case by hand and call the sign-in continuations directly, so they prove the server logic works but not that a user can sign in through the app. They also break whenever a constructor changes. I want the sign-in checks to go through the app as it actually starts and routes: email with a code and a password, mobile number with a code including resend, and Google. Each should end where a new user really lands, with the session stored.

Today `SignInTest` builds an `AccountGraph` from the application context and uses its `authRepository` directly. The email test calls `ValidateEmailWithAuthCoroutine`, `VerifyEmailOtpCoroutine` and `LoginWithEmailContinuation` one after another. The password, mobile and code tests construct `SetUpPasswordViewModel`, `LoginWithMobileViewModelImpl` and `EnterOTPViewModelImpl` themselves. The code view model alone needs about fifteen collaborators, a hand-built `VeldeVioRepositoryImpl` among them. `assertSignedIn` compares the returned token with the stored one and checks that the backend knows the user. It also compares the user id against `settings.getLanguage()`, which is unclear and probably not what a reader expects. None of this shows that the screens are wired to each other. A test can pass while the real injection graph hands a screen something different.

The root problem is that the test owns the wiring. I want it to drive the app's own start through a harness, `AppStart`, the same one the welcome and onboarding tests now use. Its `start()` opens the app. `open<VM>(destination)` and `viewModel<VM>()` fetch the view model the app itself created for a screen. `markRoutes()` and `navigatedTo()` read the routing, and `await`/`idleUntil` let the coroutines settle. Keeping `AccountGraph` and trimming the constructors would still leave the test choosing the collaborators. So the old graph and its `@Config(application = Application::class)` go. Given that, the success condition changes. It is no longer "the continuation returned tokens". It is that the app routes to `Screen.VeldeVioIntro()` and that the stored access token is a live session in `backend.sessions`.

The email flow becomes one story. I enter the address on `EmailLoginWithAuthentication` and submit, and the test expects the route to carry `email_id`. A wrong code must surface `server_error_message` as a toast and go no further. The right code leads to `SetUpPassword`. There a mismatched confirmation shows `confirm_password_error` and leaves the inputs invalid, which absorbs the old standalone password test. Once the passwords match, `continueLogin` signs in, and the backend holds "secret1" for that account. Reopening the screen with the same email waits for `LoginStep.LOGIN` with loading finished. Then a wrong password must show a toast, and the last destination must stay on the email screen. `ShadowToast.reset()` comes first so the earlier toast cannot satisfy the wait.

For mobile, the old tests looked up codes under literal keys " 9876543210" and "+91 9876543210". That is fragile now, because the country prefix depends on what the app stores. I match the key by its suffix and expect exactly one. The "123" case still checks `security_code_incorrect` without a server call. A wrong four-digit code must yield "Invalid OTP". The wrong code is chosen as whichever of "0000" and "1111" differs from the real one. After removing the code and calling `enterOtpResendContinuation`, the new code must sign in. That proves the resend really asked the server again.

Google cannot go through the button, because Play services is not on the JVM. I open `GmailViewModelImpl` on the auth landing and feed `LoginWithGmailContinuation` the account email, as the button's result would. This probably depends on that continuation's signature changing elsewhere, so it needs checking.

What the tests must pin down: the route arguments (`email_id`, `mobile_number`), the user-visible error strings, that no routing happens on a refusal, and that every success ends at verification with a token the server recognises. `WelcomeTest`, the recommendation test and a new onboarding test move to the same harness, so they change together.